The login screen's view method for showing or hiding the save-credentials toggle is named setLoginButtonEnabled, and the presenter's comment calls it the login button. Neither name matches what happens on screen, so readers misread the logic. The name and comment should describe the toggle's visibility.

Right now LoginPresenter calls loginView.setLoginButtonEnabled in two places. One is during state restore, passing loginEnabled, which takes its value from savedCredentialsCheckboxVisible. The other is in setLoginEnabled, passing enabled && allowAutoLogin. In LoginActivity that override only calls saveCredentialsToggle.changeVisibility, and its parameter is already called visible. The login button is never touched. The comment in setLoginEnabled repeats the mistake by talking about "the button".

I'm renaming the method to setSaveCredentialsVisible across LoginView, LoginActivity and both presenter call sites, and rewriting the comment to talk about the toggle being shown or hidden. The behaviour stays identical. After disableBiometricAutoLogin runs, the toggle stays hidden until restored state sets allowAutoLogin again. Other LoginView implementations or test fakes probably override the old name and need a look. A presenter test should check that setSaveCredentialsVisible gets true only when input is valid and allowAutoLogin is set.